The magazine settings tab builds its non-vendor handler from DefaultMagazineSettingFragment. When the vendor toggle is off, it should use the standard settings handler in app.core instead, so settings behave correctly in ordinary standalone builds. Vendor builds should keep their current handler.

Today createHandler in MagazineSettingFragment checks FeatureToggle.magazine_vendor. When the toggle is on it returns a MagazineVendorSettingFragment, and otherwise a DefaultMagazineSettingFragment. The non-vendor branch should build app.core's MagazineSettingFragment. That class has the same simple name as the fragment I'm editing. Importing it would clash with the enclosing class, so I write the fully qualified name inline. I also drop the DefaultMagazineSettingFragment import, since it's no longer used. The vendor branch and the toggle check stay as they are. Whether DefaultMagazineSettingFragment is referenced anywhere else still needs a look.

This tab is now registered as SETTING in SettingsTab, so the fragment is reachable from the UI. A test should pin both branches. With magazine_vendor disabled, createHandler should return an instance of app.core.MagazineSettingFragment. With it enabled, it should return a MagazineVendorSettingFragment. The toggle is set through enable() and disable() at app start, so the test probably has to set it explicitly before calling the method.